The restart dispatcher in app.ui.compose.DispatchLambda has branches, including kinds 0 and 13, that call ScenarioUtils for an animated container and a scenario list item. Those targets don't exist on ScenarioUtils, so the project doesn't build. It needs static targets with matching signatures so everything compiles.

ScenarioUtils already holds empty, do-nothing entry points in compiled form, such as the one ending just before the object's closing brace that takes a composer and a changed mask. The dispatcher's kind 0 probably casts its fields to a modifier (e1.r_2), a state (Q0.s0_2) and content (Y0.f_2), then passes a Q0.q_2 composer and the changed bits. Kind 13 probably passes a ChatScenario, a String and a Me.a_2 action. Since nothing builds these lambdas, nothing ever renders through them. So I'll give them empty bodies rather than invent UI behaviour that no caller could reach. I'll mark them @JvmStatic so the Java dispatcher can call them as plain statics. I'll keep the object parameters nullable because the casted fields may be null, and keep composer and changed non-null as the callers pass them.

Sibling kinds (1, 7–10, 15, 16, 23, 26) need the same treatment in their own classes. The renamed dispatcher calls and imports for kinds 19–21 also still need a look. A test should pin down that the whole module compiles, that both methods resolve statically with exactly these parameter types, and that calling them has no effect.